In the party construction "other" fragment, the boolean that decides whether a loaded page is added to the list or replaces it is named as if it meant "refreshing". The meaning is the reverse of that. It is true on the load-more paths, where results are appended, and false on pull-to-refresh, where the list is replaced. A comment has to warn readers about this. The name misleads anyone maintaining the paging logic and invites bugs. Please rename it so it says what it actually controls, with no change in behaviour.

Today `isRefreshing` is set to false in `onRefresh`, next to clearing `isEnd` before `presenter.reload`. It is set to true in `onRefreshLoadMore` and in the scroll listener when the last item becomes visible. In `onLoaded`, true means `adapter.addItems` and false means `adapter.setItems`. The same flag also decides whether an empty or null response hides `mrl` and shows `nodatas`; when appending, the shown items stay in place. So the flag really means "append this response", and its javadoc has to say "despite the name" to make up for that.

I could invert the flag and keep a "refreshing" name with the true meaning. That would mean flipping every assignment and both conditions in `onLoaded`, which is five edits that each could be done wrong. A plain rename to `isAppending` keeps every assignment and condition exactly as it is. The change stays purely mechanical and cannot alter behaviour. The javadoc can then just state the meaning without the apology.

Every use must change together: the field, the three writes, and the two reads in `onLoaded`. The flag is probably private to this class, since it is declared private, but a project-wide search for the old name is still worth doing. The odd ordering in `onRefreshLoadMore`, where the flag is set after `presenter.load` is called, is left as it is. It depends on the load probably completing asynchronously, and this rename is not the place to change that. A test would check three things: a reload response replaces the list, a load-more response appends, and an empty load-more response leaves the list visible while an empty reload shows the no-data view.